The order log request cannot produce a usable URL. Asking it for its URL fails outright instead of returning an address, and the address it is meant to give carries only the bare path, with no server. It should return the full address of the order log on the configured server, as the other requests do.

Right now `toUrl` starts a `Uri.Builder` from the fixed relative path "/api/order/log.htm" and then loops over `getHttpParams()`. That method returns null, so the loop throws a NullPointerException before any URL exists. Even with that fixed, the hardcoded relative path would leave out the server. `BaseRequest` provides `getBaseUrl()`, which probably joins the configured server to this request's path, so I'll use it instead of the literal. I want to check that it really yields the full address ending in "/api/order/log.htm".

For the parameters, returning an empty list rather than null lets the loop run with nothing to do, and any caller iterating the params won't break either. With no query parameters appended, the builder should give back the base string unchanged, with no stray "?". The test should pin exactly that. Built as `new OrderLogRequest("{}")` against the test server, `toUrl()` must equal the server plus "/api/order/log.htm". That covers both the missing host and the missing trailing query.